Paying for an auction order from the account balance on the auction order detail screen needs to go over HTTPS, like the app's other order calls. When the user confirms the payment, the request to the balance-payment endpoint should use an https address and carry the order id. The server's reply text, such as "付款成功", should appear as a toast, and the screen should close. This matters because payment requests should not travel over plain HTTP, and the user needs clear confirmation that the payment went through.

AuctionOrderDetailActivity loads the order from order_show.asp and fills in fields such as the order number in odetail_id. Tapping the pay button opens a dialog. When the balance covers the order, its negative button (确定) sends the payment to pgw_paymoneyok.asp with orderid set to the order id. I need to check how that URL is built. I suspect it still uses a plain http scheme, or a base address separate from the one other screens have moved to. The same problem probably affects AcrActivity's receipt confirmation to pgw_orderok.asp, which I want on https at the same time.

I'd rather fix the address where it is built than rewrite it somewhere further down. A rewrite would hide where the scheme comes from and could also touch the order_show.asp lookup. Whether that lookup should move to https too is a separate question. I'll check whether the two payment-related screens share a base address, and if so fix it once there.

The test uses a realistic order. The balance field "D" is "1,200.50", with a thousands separator, and the order total is 500. So the balance check has to parse the comma and still choose the "balance covers it" branch, otherwise 确定 would never send the payment. The test waits for odetail_id to show "PG2026002" before tapping pay, because the detail loads asynchronously. After that it needs to pin three things: the activity finishes, the latest toast equals the server's reason, and the first request to pgw_paymoneyok.asp starts with the https address for orderid=802. The companion AcrActivity test checks the receipt call the same way. There, orderid is the order id followed directly by the user id, so "801" and "1001" give "8011001".